The main screen does not work properly today. The activity does not build against the current account settings and view model. Its navigation host is never handed the app's navigation graph, so no start screen shows. The battery-state listener registered at launch is never released when the activity is destroyed, which leaks it. The main activity should compile, show the app graph at launch, and clean up after itself on destroy.

Right now MainActivity imports AccountSettings from a bare `anilist` package. The App class and SplashScreen are moving to a single AccountSettings object, so this import has to point at the same object or the activity won't resolve it. The genre/tag load calls `viewModel.loadGenresAndTags(this)`. The splash screen's view-model calls are changing too, so this name probably no longer matches what MainViewModelImp exposes. I need to check the view model and call `getGenresAndTags` with the same context argument. The navigation block calls `navInflater.inflate(R.navigation.app_graph)` but throws the result away, so the NavController never gets a graph. Assigning the inflated graph to `graph` fixes that. An alternative is setting the graph in the layout, but the code already inflates here, so assigning is the smallest change.

The battery receiver is a local inside onCreate, so onDestroy can't reach it. onDestroy only stops BatteryCheckService, which unregisters the service's own receiver, not the activity's. So the activity's registration leaks. I'll move the receiver to a property, keep registering it with the sticky ACTION_BATTERY_CHANGED filter so the current state still arrives at launch, and call `unregisterReceiver` in onDestroy before `super.onDestroy()`. A test should check three things: the nav host has the app graph after creation, the receiver is unregistered on destroy (so recreating the activity doesn't stack registrations), and genres and tags still load once per onCreate.